The driver main screen's controller setup casts the toolbar controller's view to a toolbar type and reads its back-visibility state from there. The toolbar state is expected to come from the controller's model instead. Without that, the back button's visibility isn't driven from the intended source.

Right now createController builds a ScreenController with viewContext() and 2. It casts toolbar.view to the ToolbarView imported from app.mainscreen, reads backVisible from it, and sets it to false. The back-visibility state is supposed to live on the controller's model, not on its view, so casting the view is the wrong route. If the view is not really that type, the cast can fail at runtime.

I'll read toolbar.model() and cast that instead. I'll keep the local name ToolbarView by aliasing app.wiring.DriverComponents to it, so the backVisible.setValue(hidden) line stays as it is. The alias is odd, and a direct rename might read better later. I still need to confirm that DriverComponents exposes backVisible with a setValue accepting a boolean, and that model() returns that type for this controller. A test should pin down that createController leaves backVisible at false on the model without throwing a cast exception.